The test helper class cannot let real wall-clock time pass while keeping the main looper running, and it cannot simulate the user leaving for the home screen. So tests cannot pin down what happens when the user leaves during a delayed pick or reselect, or when a background backup or upload fails. These are user-visible behaviours that need coverage.

The Run helper already offers until, which spins the main looper until a condition holds, and a helper that lets a given time pass on the main looper. Neither covers work that waits on real time, such as the reselect wait or a server round trip that runs off the looper. For that I add realTime(millis), built on until, with a condition comparing System.currentTimeMillis() against a computed end. The looper keeps running, so posted callbacks still fire. Sleeping the thread instead would freeze them.

Leaving for home should match the real lifecycle, so home drives the ActivityController through pause, saveInstanceState with a fresh Bundle, then stop. It does not destroy, because the activity still lives. That lets the reselect test check that reselect is still stored after the screen is left. The backup test can wait briefly and confirm that no further request arrives. Bundle needs importing.